On the "my comments" screen, once the list reaches the bottom, every further scroll event fires another request for the next page, even while one is already in flight. The same page can be requested several times and its comments appended more than once. Only one next-page request should run at a time, and scrolling should be able to load more again once it finishes, whether it succeeds or fails.

Today the onScrolled listener calls getMyComment() whenever the RecyclerView cannot scroll further down and isCanLoadMore is true. onScrolled fires repeatedly during a fling or drag, and the request is asynchronous, delivered on the main thread through observeOn and bindToLifecycle. So while the first call for currentPage is pending, nothing stops the next bottom-reached event from building the same postMap with the same pageNo and sending it again. Each response then probably appends its list, which duplicates entries. isCanLoadMore alone can't guard this: it means "there are more pages", and it only changes after a response arrives.

I'll add a separate private in-flight flag. I set it true just before the request goes out and check it in the scroll condition alongside isCanLoadMore. I clear it at the start of the success callback, before the state check, so a non-zero state doesn't leave loading stuck. I also clear it in the error callback, which is empty now, since the comment says a failure should let the next bottom scroll retry the same page. One caveat: if the lifecycle binding disposes the stream, neither callback runs, but by then the activity is ending anyway. A test should scroll to the bottom repeatedly while a request is pending and assert one call per page, then check that loading resumes after both a success and an error.